The small shared helpers in ComposeUtils no longer match how our composables actually run. They record ints and booleans on the composer as plain appended values and space content through a generic padding modifier (one of them through a separate "with spacing" variant) built from a custom modifier type. The intent is different: the int should open a replace group, the boolean should close it, and the float should be a vertical gap of that height. The helpers should behave that way, accept a standard Modifier, and keep their current call order so existing callers keep laying out and recomposing correctly.

Right now several helpers in ComposeUtils handle the same three concerns the same way. An int goes to composer.appendInt, a boolean to composer.appendBoolean, and a float plus an IdentityModifier becomes ComposeSessionUi.applyModifier over Padding.modifierFor. The odd one out is drawFormattedK, which uses Padding.modifierWithSpacing. applyWithWriter also routes a CornerSize and a ComposerState through Dimens.applyCornerSize before calling Dimens.applyDimension.

The int and boolean are really the bracket around a group. The int is the key the group starts with, and the boolean is what ends it. The float is the height of a vertical gap between pieces of content, not padding around them. Treating them as plain appended values and padding loses both meanings, so I am rewriting the helpers to use composer.startReplaceGroup(key) and composer.end(flag). Spacing becomes Spacers.spacer over SizeModifiers.height(modifier, value). The parameter type changes from IdentityModifier to Modifier, because that is what the height helper probably takes. applyWithWriter becomes a call to Applier.set with a Function2 block and a CompositionLocalMap in place of the corner-size pair. That needs the kotlin.jvm.functions.Function2 import. Dimens.applyDimension stays as it is. I still need to check that Spacers, SizeModifiers, Applier and CompositionLocalMap resolve in this package with the argument orders I am assuming.

I thought about keeping drawFormattedK on its own spacing variant, but the only difference was which Padding factory it called. Nothing in its body justifies a second behaviour, so it now uses the same height spacer as drawFormatted. Its parameters stay named scale and resId. I also thought about a single private helper for "spacer of height f", but each use is one line and the duplication is already this explicit throughout the class, so inline calls are clearer.

Order matters more than anything else here. The comment on formatWithFlags says the int comes before the string lookup and the boolean after it, and that stays exactly so. The group starts, StringResources.getString runs on composer2, then end is called. writeIntAndBool still starts then ends on the same composer. drawBoolAndValue ends the group before the spacer, and drawValueAndBool draws the spacer before ending. Those mirror-image orders are deliberate, so I keep them as they are. In several helpers the group calls go to one composer while the spacer or string lookup goes to composer2. I keep that split because callers probably pass different instances on purpose.

Changing the modifier type and the applyWithWriter parameter types changes signatures that callers elsewhere in the project use. Every call site that passes an IdentityModifier, a ComposerState or a CornerSize has to be updated, and I need to find those before this compiles. Return values do not change. renderFormattedString and formatWithFlags still return the looked-up string, and writeIntAndBool still returns an AppException built with 0.

A test should use a recording Composer and check the exact sequence of calls for each helper. startReplaceGroup should get the given int, end should get the given boolean, and the spacer should be built from SizeModifiers.height with the given float. For formatWithFlags, the string lookup must fall between the two group calls. For drawFormattedK, the modifier must now match what drawFormatted produces for the same inputs. The test should also confirm which composer each call lands on when two are passed.